The click listener for the friend feed pager is hard to read. Every access to an item in the fragment's video list is wrapped in an explicit cast to VideoBean, even though the list already holds that type. The pause/play check in onPlay compares the engine's playback state against the bare numbers 2 and 0, and only a comment explains them. We want this file cleaned up, along with the matching playback callbacks and a few nearby fragments. Behaviour must stay exactly the same: the same like toggling, the same avatar routing, the same pause/play decisions.

In this listener, each handler reaches into fragment.mVideoList by index and casts the element to VideoBean before reading or writing is_favort, favortimes, comments, id or live_status. That covers onDoubleClick-style liking, the comment popup, onAvatar and the like toggle. The like toggle does the cast up to four times in one branch. The list's element type is probably already VideoBean, so these casts are redundant. They only add noise, and they would hide a real type change behind a runtime ClassCastException instead of a compile error. I still need to confirm the declared type of mVideoList on FriendFragment before dropping them. If it is declared as a list of some supertype, the plain property accesses will not compile.

The other readability problem is onPlay. It decides whether to pause by checking that mTtVideoEngine's playbackState is neither 2 nor 0, with a comment saying 2 is paused and 0 is stopped. The TTVideoEngine SDK exposes named constants for these states. PLAYBACK_STATE_PAUSED and PLAYBACK_STATE_STOPPED carry the meaning directly, so I will import TTVideoEngine and compare against those. I'm relying on them matching the literals the code uses now, with paused as 2 and stopped as 0. That assumption is worth a quick check in the SDK, because a mismatch would silently flip the pause/resume logic. I'll leave the comment in place as a redundant hint.

I'm deliberately not restructuring the like logic, for example by pulling the bean into a local val throughout. onAvatar already does that. Elsewhere I'm keeping the repeated index expressions so that each branch still reads and writes the list element in the same order as before. That includes the first-like path, which only likes and leaves an already-liked video untouched with no request. It also includes the toggle, which turns 1 into 2 and decrements favortimes only while it is above 0, and turns anything else into 1 and increments. In both branches, local state changes before postThumbsup is called. None of that changes here. The goal is a pure readability pass.

The same numeric state handling appears in the engine callbacks. StartPlayCallback and CurrentPageSelectEngineCallback both switch on playbackState with the arms 0, 1 and 2. Those should use PLAYBACK_STATE_STOPPED, PLAYBACK_STATE_PLAYING and PLAYBACK_STATE_PAUSED so the vocabulary is consistent. While I'm in StartPlayCallback, the duration variable named i and the progress value named progress2 deserve real names. A few neighbouring fragments have the same kind of smell. CertLecturerEnterpriseFragment uses a literal request code 30 where a REQUEST_TAG constant belongs, and it has a local that shadows the et_company_manage_phone view. UserHomeVideoListFragment uses item-type literals 658 and 649, an `object` loop variable, and a redundant cast to CommonContract.View. CourseCollectionFragmentByTc has a redundant TextView cast and a pointless viewHolder alias. These changes are not in this file, but they belong to the same cleanup.

Since everything is meant to be behaviour-preserving, the key edge cases are the ones the comments already describe. Liking an already-liked video must send no request. A favortimes of 0 must not go negative when unliking. An avatar with live_status 0 must open the user page with the current video's id, and any other status must open the live room. In onPlay, both the paused and stopped states must skip the pause path, and only other states must set mIsClickPause and call videoPause.

For tests, I'd pin down the like toggle transitions on a small list: 1 becomes 2 with the count dropping from 5 to 4, 1 with a count of 0 becomes 2 and stays at 0, and 2 or 0 becomes 1 with the count incrementing. Each case should show exactly one postThumbsup call. For onPlay, I'd check that with the engine reporting PLAYBACK_STATE_PAUSED or PLAYBACK_STATE_STOPPED, videoPause is not called, while with PLAYBACK_STATE_PLAYING it is called and mIsClickPause becomes true.